The SMS receiver for the main screen builds the full text of each incoming alarm message in a field on the activity called `dateValue`. That field actually holds the whole joined message body, not a date. The real date ends up in another field. Anyone reading the parsing chain is misled about what is being searched. The other screens' receivers hold the same body under an equally vague name. I want the raw message body to have one clear, shared name on every screen, with the parsing behaviour left exactly as it is.

Right now `onReceive` in `MainActivitySmsReceiver` resets `activity.dateValue` to an empty string and appends `getDisplayMessageBody()` from every PDU in order. All later decisions then read that field. It drives the keyword branches ("ALARMA PUERTA" before "RTA", then "CONF", "ALARMA GOLPE"), the two "#" contact layouts and the two status layouts keyed on "https" and "Coord". It is also the source for every substring that fills `lastSmsValue`, `messageCountValue`, `coordinatesCopy`, `speedValue`, `altitudeValue`, `statusValue` and `coordinatesValue`. So the field is the joined SMS body. The name `dateValue` says the opposite, and the date is in fact cut from the tail after "Mts" into `coordinatesValue`.

The cause is only naming. The logic is consistent, but a reader who sees `dateValue.indexOf("Vel")` cannot tell the whole message is being searched. The sibling receivers for the Acerca, Informacion and Alarma screens keep the same body in `reservedText1`, which says nothing either. I'm giving all of them the same name, `messageBody`, so the four receivers read alike and a fix in one is easy to carry to the others.

I'm doing a straight rename and not restructuring. The code suggests pulling the body into a local variable, or sharing one parser across the four receivers, since the branches are almost copies. But both of those change where state lives. The activity fields may be read elsewhere, for example the "RTA" branch passes the body straight to `showMessageDialog`. A shared parser would also have to reconcile real differences: the Acerca and Informacion receivers clear `coordinatesCopy` on "RTA" and "CONF", while this receiver does not. Keeping the field on the activity and only renaming it leaves every index offset and branch order untouched. That includes the +2 after "#", the +41 after "https", the +6 after "Coord", the +4 after "Vel", "Alt" and "Mts", and the +2 and +3 that keep "Km" and "Mts". The other misleading names, `messageCountValue` holding coordinate text and `coordinatesValue` holding the date, are outside this rename.

Edge cases are about the rename, not the parsing. I need to be sure `messageBody` doesn't already exist on any of the activities with another meaning. I also need to check that nothing on the main activity still reads `dateValue` as a date after the receiver stops writing it. If something does, it would silently see a stale or empty value. The reset to an empty string before the PDU loop must stay, so text from an earlier broadcast never carries over.

Beyond this receiver, the field declaration itself has to be renamed on the main activity, and `reservedText1` on the other activities. Any other code that touches these fields needs a look, probably button handlers or saved-state code. I'll search the whole project for `dateValue` and `reservedText1` rather than trusting the compiler alone, because some access may go through strings or preferences keys.

A test should show that behaviour is unchanged. It would feed multipart PDUs and assert the parsed fields. Examples from the code's own comments: "#:3001112233 https…" yields contacts "3001112233 " with the trailing space, "Vel: 60Km/h" yields " 60Km" with a leading space, and "Alt: 2600Mts" yields " 2600Mts". A body containing "ALARMA PUERTA" must show the door dialog, not the "RTA" one. The test should also check that a second broadcast starts from an empty body.